The test that walks through the chain of chooser list screens has its own copy of the logic for waiting until a row appears and clicking it. It should use the file's shared way of tapping a list row, so every test selects rows the same way.

Right now, for each chooser `ListActivity`, the loop takes the `ListView` and calls `AppDriver.await`. Inside, it renders every adapter position with `getView`, casts the result to `TextView`, and gathers the texts until the wanted row shows up. It guards against a null `getListAdapter()`. It then finds the row's index and calls `performItemClick`. This is generic "tap this label in a list" code, and keeping it inline means its waiting, rendering and failure messages can drift from the rest of the file. I will replace it with `tap(chooser, row)`.

Before that, I need to confirm that `tap` waits in the same way, tolerates an adapter that is still null, and reports a readable failure naming the row and screen when the row never appears, as the current message does. `tap` must also not assert or finish anything itself, so that `assertTrue(chooser.isFinishing())` and the `first`/`from` bookkeeping stay valid. Afterwards I should check whether the `ArrayList`, `List` and `TextView` imports are still used elsewhere. The existing test walking the full chain should keep passing unchanged.